The notch filter activity exposes its compute button as a public field named `b`. Tests and the activity's own setup code refer to it by that name, which says nothing about what it is. The field should have a descriptive name so that test code and activity code are easier to read and maintain.

In Notch_Filter, the public Button field `b` is bound to R.id.notchfilter_computeb in setup, and an ActionClickListener(7, this) is attached to it. The test class clicks `a.b` to trigger computation, twice for the valid-input case and once for the invalid-input toast case. The single letter hides the field's role. Its siblings are named for what they hold, like rtxt, ltxt and ctxt. I am renaming it to computeButton to match the view id's intent.

Because the field is public and the test touches it directly, the activity and the test have to change together. I keep the view id, the listener and its arguments as they are. Other activities may use the same `b` convention, so that needs a look, but I am leaving them alone. The existing tests already pin the behaviour: the f0/BW/Q output string, the chart entry count matching getFrequencies(), and the invalid_input toast, all checked after clicking through the new name.